The DateTimeLength enum adapter, like its sibling adapters, implements a `ResponseAdapter` interface imported from a package named `unnamed`. It should instead implement Apollo's own adapter interface, so that it can be used wherever the Apollo runtime expects an adapter.

Right now `DateTimeLength_ResponseAdapter` extends `ResponseAdapter<DateTimeLength>` from `unnamed`. That is an unclear, out-of-place dependency. The rest of the file already relies on Apollo types: `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Apollo's `com.apollographql.apollo.api.Adapter` takes `fromJson` and `toJson` with those same parameter types, so I can switch the supertype to `Adapter<DateTimeLength>` and swap the import without touching the bodies. The read path stays as it is: the wire string goes through `safeValueOf`, and `rawValue` is written back.

The same replacement applies to every sibling adapter in this package: Option, Platform, OntologyType, the Notification* enums, SuggestionGroupType, the Unconfirmed* types, and `SkillInput_InputAdapter`. After that, nothing should import `unnamed.ResponseAdapter`, and I need to check whether anything else still does. A test should round-trip each `DateTimeLength` value through `toJson` and `fromJson` and confirm the value comes back unchanged.